The profile fragment tests for logout and the About screen act on the profile as soon as it starts. They do not wait for its user-info request to come back. That reply can then land while the test acts, or after the test has finished, and bleed into the next test. The result is flaky, order-dependent failures. Each test should finish with no profile reply still pending.

Starting ShellActivity with the "ProfileFragment" shell makes the profile request the logged-in user from the test server. Only showsTheUser waits for that reply, by polling until item_user_info_nickname_textView reads "小买家". logoutEndsTheSession confirms logout through onConfirmDialogConfirmed straight away, and aboutShowsTheMall clicks relativeLayoutAbout straight away. In both, the profile's reply is probably still in flight. It can arrive after logout has cleared the session, or after the test ends, and then act on a finished activity or on the next test's state. That makes failures depend on timing and test order.

The fix is to make the other two tests wait for the same condition before they act. I'll move the nickname poll into a small private static helper that takes the activity, and call it in all three tests. That keeps the condition in one place and documents why the wait exists. I could instead wait on some lower-level sign that the request finished, but the rendered nickname is what the fragment shows once the reply is handled, so it is the most direct signal. It is also already trusted in showsTheUser. In aboutShowsTheMall the wait goes on the profile activity, before the click. The tests' assertions stay the same. The waits only pin down that no profile reply is left pending when each test ends.